Passing a ModelTrackingVehicleWrapper through Java serialization, for example in an Intent extra or a saved Bundle, fails because its nested ResponseData and ResponseData1 classes are not serializable. The whole wrapper, including those nested objects, needs to serialize cleanly.

ModelTrackingVehicleWrapper implements Serializable, and so does its inner class Data, but ResponseData and ResponseData1 do not. Default Java serialization walks every non-transient field. If the wrapper, or some serializable object, holds a non-null instance of one of those two classes, writing it throws NotSerializableException. The doc comment on Data says it is serializable "unlike ResponseData and ResponseData1", which records the mismatch. The fix is to make both classes implement Serializable like Data does, and to change the comment to "like".

Other options would be to mark the fields transient or to switch to Parcelable. Both mean more code, and transient drops data. Because these are inner classes, each instance also carries a hidden reference to the outer wrapper. That still works, since the wrapper is serializable too. A test should round-trip a wrapper whose ResponseData and ResponseData1 are populated, including any lists of them, and check that fields like pageno and vehicleId come back unchanged.